The restart lambdas for composables call a local `ChangedFlags` helper to update the changed bitmask before re-invoking the composable. Copies of this helper live under several packages, and their method names differ. Restarts should instead go through the Compose runtime's own changed-flags update. Recomposition should then behave the same everywhere.

In `MenuSeasonTicketZones`, the restart block ignores the int argument and ORs 1 into `changed` to force the restart to recompose. It passes that through `ChangedFlags.update` from `recompose` before calling `MenuSeasonTicketZones(item, nextComposer, flags)`. Other files do the same through differently named copies: `recompose.ChangedFlags.updateChangedFlags`, `composeflags.ChangedFlags`, `D7.ChangedFlags`. How those copies differ from each other, or from the runtime, still needs a look. The safest fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. Unifying the local helpers would keep a parallel copy that could drift.

In this file, that means swapping the import and the single call. The `changed | 1` input and the arguments to `MenuSeasonTicketZones` stay as they are. Every other restart lambda gets the same swap, and after that the old helper classes are probably unused and can go. A test should check that a forced restart of `MenuSeasonTicketZones` still recomposes, with the same item, instead of being skipped.